When a track ends while the full player is open, the queue's next track starts playing, but the full player closes and the bottom bar comes back. The full player should stay open and show the next track. Pressing back should then close it and return to the album page.

Today ContentActionHandler, for kind 6, hides the modal sheet on every StartNewTrackEvent while the sheet is open. That is right when a track is started from the sheet. But when PlayNextTrackEvent plays the queue's next track at a track's end, that start also counts as a new track, so an open full player gets hidden. I need to tell the queue's own start apart. I'll keep the article JSON of the next track as playArticle receives it, converted with toArticleModel and then articleToJson, so it matches what downloadArticle probably sends. I'll skip the hide when a start's articleJson equals it. The preparing and playing events both carry that JSON, so I clear the stored value only once a start carries a streamingDestination. Comparing by JSON is simpler than adding state to the player.

The test opens the album and the full player. If the track has already ended, it taps Resume and waits until the controller is set to play while the state is still PausedState. It then drags the slider to 0.999 so the track plays to its end, and expects "302" "Evening Drive" to play with a position above zero while "Home" stays off screen. Pressing back should bring the bar back over the album page, showing "06:45" and "Morning Album".